The staff selection list in SelectStaffListActivity misbehaves in two ways. When the server returns no employees, the list is left null and later use of it can crash. The alphabetical sort also compares inconsistent keys, which can misorder staff. The screen should show empty data cleanly and sort reliably by first letter.

When the response has data, the handler sets mList from model.getData(). If that is null or empty, it clears the adapter, shows notDataView and returns. In the null case mList stays null, so any later code that iterates, filters or sizes mList (probably search or selection) can throw. I'll set mList to a new empty ArrayList in that branch so the field is never null. I'm assigning an empty list rather than adding null checks at each use, because the uses elsewhere probably still need a look and one assignment covers them all.

The comparator compares o1.getInitials() against String.valueOf(o2.getFirstLetter()). These are different keys, so the comparison is not symmetric and the sort order can be wrong or unstable. A null from getInitials() would also throw. I'll compare String.valueOf(getFirstLetter()) on both sides. A test should check that a null data list leaves mList empty and shows the empty view, and that mixed names sort by first letter.